The dialog buttons pick their text and icons through raw numeric resource ids, and the strings are looked up through a helper that lives in an internal package of the Google ads library. It is impossible to tell which text or icon each button shows, and a resource renumber or an ads-library update could quietly break the dialog. The theme, "rate us" and "share" buttons should refer to their resources by name and get them through app-owned code. What they show on screen stays the same. Other screens that load resources the same way need the same treatment.

DialogButtons picks its content by `index`. The theme branch passes `Vc.H(2131886398, composer)` to `q1_2.b` with the headlineMedium style from the Typography consumed through `y1_2.a`. The rate and share branches each pass a painter from `A6.a_2.H` with a numeric drawable id to `k0_2.a`. The string from `Vc.H` is used twice in each of those branches, once as the icon description and once as the label text. `Vc` is imported from `com.google.android.gms.internal.ads`, so our UI depends on an internal class of the ads library just to read a string. The integer literals also say nothing about which resource they mean.

I want to route both kinds of lookup through one small app-level helper, `runtime.ComposeResources`, with `string` and `painter` functions that take a named id from `com.zendetor.kukusudoku.R` and the composer. I could keep calling `A6.a_2.H` for painters and only fix the strings. But the `A6.a_2.H` name is just as unclear, and one helper for both keeps every call site consistent. Swapping the literals for named constants while keeping `Vc.H` would leave the ads dependency in place, so I am not doing that either.

The main risk is mapping each number to the wrong name. The theme string maps to `R.string.theme`, the rate branch to `R.drawable.ic_rate` and `R.string.rate_us`, and the share branch to `R.drawable.ic_share` and `R.string.share`. I need to check each of these against the resource table before I trust it. In the rate and share branches the description and label must keep using the same id, so they still change together. The skip checks, the other `q1_2.b` arguments, the `Typography` cast and the else branch for unmatched indices all stay as they are. The `Vc` import goes away.

ToolbarActions, TitleLabels, MonthNavButton, MenuListItem and ButtonLabels load resources the same way, so they move to the helper in the same pass. Once that is done, a search for remaining `Vc.H` and `A6.a_2.H` calls should come up empty. A UI test should render each DialogButtons index. It should assert the theme label text and the rate and share labels, and check that each icon's content description equals its button's label.